Several screens fail silently and leave a spinner up. When placing an order and the dubber's phone has not arrived with the screen, tapping pay does nothing visible. When an appeal includes a picture that cannot be read, the waiting dialog stays up forever. Evaluation errors and failed attachment downloads behave the same way. The user is stuck, with no hint that anything went wrong. Each of these failures should tell the user ("提交失败", or "加载失败" for a download), clear the waiting or loading indicator, and send nothing. On the appeal screen, the bad picture should remain removable and a new one pickable.

In PlaceAnOrderActivity, building the order runs Long.parseLong on the user GUID and on dubberPhone inside a try block. The outer catch is empty, and the request's error callback only prints the throwable. If the screen opens without a dubber phone, which probably happens when a hosted dubber's support account has not loaded yet, the parse throws. Nothing is sent, but nothing is said either, and any waiting dialog already shown stays up. AppealActivity has the same gap: one stage of its upload chain has no error consumer. A picture that fails to decode therefore never reaches a handler that hides the dialog. EvaluateActivity's error path shows a toast but leaves the waiting dialog showing. DocActivity's onError is empty.

I want every one of these failure paths to end the same way: hideWaitingDialog (hideLoading for the document screen), then a short toast. I will not add a pre-check for an empty dubberPhone. The outer catch already covers parse failures of both numbers, so making that catch speak handles every malformed input in one place. I will also correct the comment there, which currently says only that no request is sent. For the appeal, I will add the missing error consumer to the outer subscription rather than wrap the whole chain. Its sibling handler already shows "提交失败", and a matching consumer keeps the two consistent.

There are edge cases to watch. After a failed appeal the activity must not finish, and the image list must still work: the broken entry has to be deletable through btn_del, and the empty slot has to start the picker again with request code 101. In the order case, the server's last order id must not change, even after the main looper settles.

In OrderTest, the order scenario launches PlaceAnOrderActivity with only a dubberName, enters 30 as the amount, and taps btn_pay. It then checks the toast, checks that the latest dialog is not showing, and checks that lastOrderId is unchanged. The appeal test needs real bitmap decoding, or a junk file would decode without error. So I will mark it with Robolectric's GraphicsMode NATIVE. The test writes a file holding plain text as broken.png and returns it through the picker result. It then submits and awaits the toast. It also has to measure and lay out the RecyclerView so that the view holder at position 1 exists before tapping delete. Once the item count is back to 1, it re-picks and continues with the real JPEG as before.

ManuscriptTest should cover the download path: open DocActivity on a URL the server does not have, await "加载失败", and accept a loading dialog that is either absent or no longer showing.